The app's UI tests only check that a screen's title text exists somewhere. They cannot tell when a toolbar title is missing, hidden, or squeezed to nothing. Tests need a shared way to fail when a screen's toolbar does not visibly show its expected title, such as the feed's "Company News" or "My shares".

The shared test base already has `texts`, which collects a view tree's texts, and `viewWithText`, which finds a shown view with a given text and skips subtrees that aren't VISIBLE. A text check over the whole decor view passes even when the title sits outside the toolbar, or when the toolbar lays it out with zero width. That zero-width case is probably the kind of regression these tests should catch. So I'm adding a static helper next to `viewWithText`. It idles the main looper first so layout has settled, looks up `R.id.activity_toolbar` in the activity, and searches only that subtree.

The helper fails if no shown view carries the text or if that view's width is 0. The message lists the toolbar's texts and notes the 0 px case, so a failure is easy to diagnose. I'm checking width rather than only visibility because that is the symptom at stake. The check assumes each screen has a toolbar with id `activity_toolbar`. The feed and My shares tests call it, and the collapsing profile toolbar gets its own title assertion.